The form-startup code in Live_Draw, and in the other screens built the same way, carries leftovers that do nothing. There is a local alias for the event-registration list that is used only once. There are also list accessor calls whose results are thrown away. These make the initialization loops harder to read and review, and they suggest a meaning that isn't there. I want the startup path trimmed to what actually runs, with the order of events and the order of component creation and initialization staying exactly as they are.

Right now the startup block copies this.events$Mnto$Mnregister into the local eventsToRegister and uses it only to seed the event loop. In each of the three descriptor passes there is also a bare lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo whose result goes nowhere. The create pass and the callInitialize pass each call cadddr without using it, and the init-thunk pass calls caddr without using it. The values those passes do need are read separately, so the bare calls are dead weight. The only thing they could do is throw if a descriptor is too short. I'm fairly sure that isn't a check anyone depends on, because cadddr is read anyway in the thunk pass, but a malformed descriptor would now fail in a later pass than before. I'm removing them rather than putting their results into unused locals, since a name would make them look meaningful. I'm dropping the alias and reading the field straight into the for-initializer.

Everything else stays as it is. That includes the events being walked newest first, the ClassCastException to WrongType wrapping, the false-thunk skip, and the YailRuntimeError handling. OLD_RESULTS, Privacy_Policy and Screen1 have the same pattern and need the same edit so the screens stay alike. A test should pin down that a form registers the same events and creates, initializes and calls initialize on its components in the same order as before. It should also check that a component registered with false in place of a thunk still keeps its defaults.